On the More settings screen, tapping the rows (my phone number, app settings, about the app, contact us) should open their screens or actions. Today a tap on the visible row can do nothing. Each row should respond to a tap on its content.

Right now `initItems` calls `setOnClickListener` on the outer views `buttonMyNumberPhone`, `buttonSettingsApp`, `buttonAboutApplication` and `buttonContactUs`. These rows are probably a compound row view with a clickable inner child, `settingsMoreItem`. That child takes the touch, so the listener on the outer view likely never fires on a real tap. The existing tests call `performClick` on the outer view, which hides the problem. I want to assign the row's own `onClickListener` lambda instead, and I still need to confirm that the row view invokes it when its inner item is clicked. I could look up the inner item from the fragment, or make it non-clickable, but either way the fragment would depend on the row's internal layout.

The contact-us handler keeps its try/catch, so a failure to build the email still goes to the view model. The tests in the Marks, Settings and Profile jobs suites should click the inner `settingsMoreItem` rather than the outer row. They should then check that navigation reaches the expected destination, such as the settings fragment.